The click handlers depend on an analytics SDK helper, a0, only to slide a view by a fixed offset over a set duration. We want that dependency gone from these handlers, with the same visible movement of the view on click.

In ButtonHubActivity$9.onClick, the first thing the handler does is call a0.v(view, 179.0F, 115.0F, 585L), which is the only reason this class imports com.umeng.analytics.pro.a0. Other handlers pass their view, two floats and a duration to the same helper, and the comments there read the call as moving the view. That is probably an X/Y translation, but what a0.v does inside is unclear. I want to express that movement directly so the class no longer needs the SDK class. ViewPropertyAnimator is the natural replacement: view.animate().translationX(179.0F).translationY(115.0F).setDuration(585L).start().

Translation values are absolute, so repeat clicks should not keep pushing the view further. That matches the absolute scale noted later in this handler. The rest of onClick stays as it is, and once the call is replaced the import goes. The same swap has to be made in every handler that calls a0.v. Where a0.e also returns the Intent, that Intent must now be created with new Intent() before setClassName. A test should check the view's final translationX and translationY after a click.